Several Litho components, including the ad break post-hide countdown, still point at drawables and dimensions through the separate `R.drawable2` and `R.dimen2` resource classes. The feedback background, the report icon and the countdown padding should come from the standard `R.drawable` and `R.dimen` classes, the same way the other components that share these assets get them. Resource lookup then stays consistent across components.

Today the feedback row takes its background from `R.drawable2.ad_break_post_hide_ad_give_feedback_background`. The report icon uses `R.drawable2.fb_ic_report_24`. The countdown's padding on all edges comes from `R.dimen2.action_button_optional_padding_right`. The same dimen name shows up in the comments sheet header, the integrity context section, live video viewer status and the living room content queue button. All of those are moving to `R.dimen`, so this file has to move with them. Otherwise some components reference the old class while others reference the new one. If `R.dimen2` and `R.drawable2` are going away, this file would also stop compiling.

The fix only swaps the class qualifier. The resource names stay the same, and so do the slots passed to `ACb` (9 for the icon, then -1 at slot 2). I am not renaming or replacing resources here. I still need to check that each name actually resolves under `R.drawable` and `R.dimen` with the same value, and to grep for any leftover `drawable2` or `dimen2` references in files not yet migrated. A test should probably render this component and confirm the feedback background, the report icon and the countdown padding all resolve and match what they were before.